The class that holds one entry on the screen context stack and in the context registry is called Slot2. The name says nothing about what the class is. Anyone reading ContextStack or ContextRegistry sees casts to Slot2 and signatures taking a Slot2, and has to open the class to learn it is a context record with a screen owner, a payload and row, column and cell indices. The type should carry a name that says it is a context entry, used everywhere it appears, with the doc comments worded to match. Behaviour must not change.

Today Slot2 is a small final class. Its int indices default to -1, meaning unset, and its owner and payload fields start null. ContextRegistry creates instances in register, keyed by int id, and returns them from getEntry. ContextStack keeps them in a static Vector with per-Screen reference counts. pop, activate, notifyTopChanged and peek all cast elements of the stack to Slot2, and push, pop, activate and notifyTopChanged read owner as a Screen. The class is entirely about screen context, so I will call it ContextEntry. That pairs naturally with ContextStack and ContextRegistry.

I could have left the class alone and only added comments. That would not help at call sites, where the cast "(Slot2)stack.elementAt(...)" is what a reader actually sees. I also considered ScreenContext. I rejected it because owner is typed as Object and is cast to Screen at each use, and the payload is separate, so "entry" describes it more honestly. I am not touching the owner cast or the field types. That would be a behavioural refactor beyond this task.

The rename means moving the file and renaming the class. In ContextStack I change the parameter types of push and activate, the return type of peek, and every local and cast in pop and notifyTopChanged. The class comment changes from "Slot2 entries" to "context entries". In ContextRegistry I update getEntry's return type and cast, the construction in register, and its class comment. Other callers of peek, getEntry or push probably also name Slot2 and still need a look. I will search the whole project for the identifier. Since the Vector and Hashtable are untyped, a leftover Slot2 cast would fail to compile only if the class is gone. That is the point: deleting the old class turns any missed reference into a build error rather than a runtime ClassCastException.

Nothing about ordering, reference counting or the static-state caveat in the ContextStack comment changes. A test should push two entries for the same screen, pop once and check that peek still returns an entry for that screen. It should then pop again and check that peek returns null, and confirm that getEntry returns the same ContextEntry instance that register stored.